The subject color marker in the lesson detail screen paints its background through the unclear helpers o0.K_2.d and o0.K_2.a. That makes it hard to tell which color and shape are used. It should say plainly that it builds a Compose color from the subject's stored value and draws it with a rectangle shape.

Today the marker next to the lesson title is a Box. It is 5 wide and 32 high and clipped to RoundedCornerShape(3). Its background color is o0.K_2.d(subject.color) and its shape argument is o0.K_2.a. From how these helpers are used across the screens, d probably wraps the stored long into a color. a is probably the rectangle shape. The rounded look already comes from the clip, so a plain rectangle for the background makes sense. I want the call to read as ColorKt.Color(subject.color) with RectangleShapeKt.RectangleShape, and that needs imports for both.

The same replacement is going into the sibling screens: the grades summary, the filter chips, the color dot and the content lambda. All of them should name the standard Compose entry points the same way. The fixed 5 by 32 size, the clip and the spacer that reuses spacing stay as they are. A check should confirm that the marker still renders in the subject's color with its rounded corners. It should also confirm that a lesson without a subject still skips the marker.